The Info screen and the other tab screens are built on a base class and method names that nobody can read: the screen extends a.b.f.a.e and overrides methods called only a, and it calls a(...) and e() to open links and get a context. Nobody can tell which lifecycle hook is which, and the compiler cannot check the overrides against a known API. I want these screens moved onto the standard support-library fragment API with its usual, recognizable method names. The behavior the user sees must stay the same: the banner ad, mail chooser, blog and Twitter links, store links with web fallback, and the toast when no mail app is installed.

Today InfoFragment extends a.b.f.a.e. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.act_info without attaching it and returns the view, and a(Bundle), which only calls super. Every button handler starts an outside app through InfoFragment.this.a(Intent). The mail handler also passes InfoFragment.this.e() as the context for its "Mail application doesn't exist" toast. Judging by the signatures and how they are used, the first a is the view-creation hook, the second a is the create hook, a(Intent) starts an activity, and e() probably returns the hosting activity. None of that can be read from the names, and one name covers three different methods.

The rest of the app is moving to the support library in the same pass. MainActivity becomes a FragmentActivity and uses FragmentManager and FragmentPagerAdapter. SettingsFragment and CompatibilityFragment switch their base to Fragment. StringHelper.concatenateParts now takes a Fragment instead of e. The pager adapter will probably hold support Fragment instances, so InfoFragment must extend the same type or it will stop fitting into the tab list. That makes this more than a cosmetic rename here.

I could keep the unclear base class and add comments or small wrapper methods with readable names. That keeps two names for every hook, though, and @Override would still only check against a type nobody can read. Extending android.support.v4.app.Fragment directly means onCreateView and onCreate are checked by the compiler against the documented API. A wrong signature then fails to build instead of silently never being called. For context I use getActivity(), because SettingsFragment and CompatibilityFragment use it in place of their own unclear accessor. startActivity replaces a(Intent) one for one.

I want the behavior to stay exactly the same. The mail handler still wraps the chooser in a try/catch for ActivityNotFoundException and shows the toast. The two store buttons still try the market: URI first and fall back to the play.google.com web page. The blog and Twitter handlers are untouched apart from the call name. The onCreate override still does nothing except call super, so I keep it, renamed. One thing to watch is that getActivity() can return null if the fragment is detached. The click listeners only fire while the inflated view is on screen, so the toast context should be valid there, just as it probably was with e(). I also keep the inflate call's false attach flag, since the caller adds the returned view to container itself.

Beyond this file, I need to add the android.support.v4.app.Fragment import and make sure nothing else still refers to a.b.f.a.e or calls the old a/e methods on InfoFragment. The files I am touching cover most of that, but the remaining unseen callers, and how MainActivity builds its fragment list, still need a look. The support library also has to be a declared dependency so the new import resolves.

A test should pin down that the fragment, hosted in the pager activity, inflates act_info and shows the ad view. It should check that each button fires an ACTION_VIEW intent with the expected URI, and that the mail button goes through a chooser titled "Mail sending process". Using intent stubbing, it should cover the store fallback: when the market: intent cannot be resolved, the web store URL is launched instead. It should also check that the toast appears when no mail handler exists.